MediaTracksJobTest registers a fake AAC decoder ("aac.decoder") with the shadow codec list during setup. ExoPlayer can still see stale decoder info from earlier tests, which makes the audio track results flaky or order-dependent. Every test should see exactly the codecs registered in its own setup.

In the setup of MediaTracksJobTest I build an AAC MediaFormat (44100 Hz, one channel) and add a codec named "aac.decoder" to ShadowMediaCodecList through MediaCodecInfoBuilder. ExoPlayer's MediaCodecUtil caches decoder lookups statically, keyed by MIME type and related flags. If an earlier test in the same process already queried decoders, before this codec was registered or while a different shadow list was in place, the cached answer outlives Robolectric's reset of the shadow list. The player then sees no AAC decoder, or a stale one, and track selection depends on test order.

The fix is to call MediaCodecUtil.clearDecoderInfoCache() right after registering the codec, so the next lookup reads the shadow list fresh. Clearing after registration, not before, matters: clearing first would still let an unrelated query in between repopulate the cache from an incomplete list. I could also clear in the @After teardown, but clearing in setup covers stale state left by any earlier test class, not only this one. Nothing else needs to change. The existing track tests should pass the same way whether they run alone or together with the rest of the suite.